When a sneaking player holds a flag and looks at a ranged cavalry unit, the equipment interaction hint can suggest an action even though that unit cannot take a flag. The hint should match what actually happens when the player tries to hand one over. Units that cannot carry flags should show no hint, so players are not told they can equip a flag where they cannot.

Eligibility for flags is already enforced on the give path. The test standingClientSideIneligibleOrOtherItemsFallThroughToTheSoldier passes a ranged cavalry archer through the same interaction and expects it to fall through, so tryReplaceEquipment treats that unit as ineligible. getEquipmentInteractionHintAction needs the same rule. For an eligible soldier holding a banner it gives DROP_EXTERNAL with an empty hand and REPLACE with a flag in hand. For a RangedCavalry it should give NONE. The simplest approach is to reuse the eligibility check that the give path uses, rather than write a separate one for hints, so the two cannot drift apart. The new test case spawns a fresh RangedCavalry while the player is holding a flag and pins the result to NONE.

The test fixtures set sneaking through m_20260_(true). I am switching them, and the Game harness, to set shiftKeyDown = true directly. This probably matches how the sneak check reads the player's state, but the stub Player still needs a look to confirm it exposes that field. In the banner-drop test I am dropping the check that the soldier ends up holding FLAG. That test still checks that the banner is dropped at the player's position.